The networking setup logs every request and response in full, headers and bodies included, in every build, release ones too. Release builds should not log network traffic this way. Development builds should keep full logging so debugging API calls stays easy.

Right now the OkHttp client built in ApiModule always has an HttpLoggingInterceptor set to Level.BODY. That writes full request and response headers and bodies to the log no matter how the app is built, so shipped builds produce the same verbose output as development builds. I want the level to depend on the build. I could use BuildConfig.DEBUG, but the module already has `application` available. Reading FLAG_DEBUGGABLE from its ApplicationInfo needs only an android.content.pm import and reflects how the installed APK is actually flagged.

When the app is debuggable the level stays BODY. Otherwise it becomes Level.NONE. The interceptor stays in the chain in both cases, so the existing ordering after the host interceptor and the comment about it still hold. A test should check that a non-debuggable ApplicationInfo produces Level.NONE and a debuggable one produces BODY.